When a class (a routine) is handed to the pose list as its filter, the list does not show that class's poses. Passing a class should limit the list to the poses in that class, the same way passing a pose block already does.

Right now PoseRecyclerFragment unwraps the KEY_MODEL_FILTER parcel straight into mPoseBlockModel. requestPoses only narrows the list when that field is non-null, and then it calls presenter.getPoseList with the block. A RoutineModel passed through newInstance therefore has no working path. It is not a PoseBlockModel, so it never reaches the presenter as a filter. I will keep the unwrapped value in a new field of the broader PoseFilter type and pass that to getPoseList. I will also keep mPoseBlockModel, set only when the filter really is a block, because a class has no pose durations and the block-specific code still needs the narrower type. I still need to check that the presenter's getPoseList accepts a PoseFilter for both kinds.

The empty-bundle case still leaves every field null. The comment should mention the filter so it stays accurate. Any text search criterion still overrides the filter.

The test should open the fragment with class r5 and check that exactly its four poses appear, sorted by name.